The layout manager that sizes a RecyclerView to fit its rows relies on internal RecyclerView and LinearLayoutManager members. It also overrides a measuring hook with an unclear name instead of the public measuring callback. Against the standard support library it does not work as intended, so lists placed inside other scrolling screens are not sized to their content. The list should take its height from its rows again: a vertical list is as tall as all its rows together, and a horizontal list is as tall as its first row. The width should be handled as before.

Today the class overrides a method named ॱ that takes a Recycler and two specs, and it is unclear what calls it. It reads the item count through mRecyclerView.mAdapter, picks horizontal or vertical handling from mOrientation, and sets the size through a static RecyclerView.ˎ call. The child spec subtracts padding read from mRecyclerView, with null checks. None of these are public support-library members. So the measuring never runs through RecyclerView's real path, and the class probably does not compile against the library the rest of the app is moving to. The other screens, such as AfterPayActivity's PlanAdapter, are also being moved to the public Adapter callbacks.

The fix is to override the public onMeasure, which takes a State, and report the size through setMeasuredDimension. On its own that is not enough. While auto-measure is on, RecyclerView replaces the size the LayoutManager reports with one taken from its laid-out children, so I also return false from isAutoMeasureEnabled. The LayoutManager already has accessors that fill the roles of the internal reads. getItemCount returns 0 when there is no adapter. getOrientation replaces the field. getPaddingTop and getPaddingBottom return 0 when the manager is not attached. These keep the null cases the old code handled by hand: with no RecyclerView or adapter the loop is skipped and the height stays 0, as the doc comment says.

The loop itself does not change: the horizontal check against 0, the summing for vertical lists, and the early break. A test should pin down three things. A vertical list whose children measure 40, 50 and 60 px with margins included reports 150. A horizontal list reports its first child's height. An empty or unattached list reports 0. It should also check that top and bottom padding are taken out of the child height spec.